The class that sets up the peer for an end-to-end encrypted call still refers to the call engine as CallEngine. The rest of the code now uses VideoCallManager for that type, so this file falls out of step and likely no longer compiles. Update the references so the session's engine is treated as the current type, with call setup behaving exactly as before.

ChatSyncHandler gets the engine from session.engineProvider.a() and casts it to CallEngine in three places. The first cast is where it builds the E2eeCall peer with a PeerCallback. The second is where it reads eglBase to derive the EGL context, which may be null. The third is where it reads videoCall to pass into CallState.copy with the 61375 copy mask. It also imports app.call.CallEngine. The type is now VideoCallManager in app.call, so each cast and the import have to name VideoCallManager. The fields read through it, eglBase and videoCall, are expected to keep their names. I still need to confirm that VideoCallManager exposes both as accessible fields and that E2eeCall's constructor now takes a VideoCallManager. If it still takes CallEngine, this cast would not compile.

I am keeping the repeated casts instead of casting once into a local variable. That keeps the change a pure rename and leaves alone the ordering around peer assignment, start() and the error return. Other files that import CallEngine need the same update, and a project-wide search should turn them up. No behaviour should change. A test that sets up a session whose provider returns a VideoCallManager should check that the peer is created, that the state takes the engine's videoCall flag, and that a null eglBase gives a null context.